The content wrapper still depends on the foundation library's experimental overscroll composition local, and the whole file has to opt into the experimental foundation API just for that. It should use the project's own equivalent, without the opt-in, and keep its rendering behaviour unchanged.

Today `ComposeContentWrapper.invoke` switches on `kind`. For kind 0 it wraps `content` in a `CompositionLocalProvider` that sets `LocalOverscrollConfiguration` to null, which turns overscroll off for everything inside. Kinds 1, 4 and unknown values render `content` as is, and kind 2 wraps it in `MaterialTheme`. The file-level `@OptIn(ExperimentalFoundationApi)` exists only because of that one local. Sibling files are moving the same way, dropping their opt-ins and suppressions and using project types such as `x0.n3_2` and `o1.c_2` instead of the library ones.

So I import `a0.c2_2` and provide null to `c2_2.a` in kind 0. Then I drop the opt-in and the old import, and update the comment to match. Its name is unclear, so I still need to confirm that `c2_2.a` is a providable composition local with a nullable type. Otherwise `provides null` will not compile. The other branches stay as they are. A test should check that content under kind 0 reads null from `c2_2.a`, and that kinds 1, 4 and an unknown value compose the content directly.